The test helper has two ways to press something by its text. One clicks the text view itself, the other climbs to a parent that handles clicks. They overlap, and neither works inside a dialog's or a popup's own view tree. Coupon-dialog claiming needs a test. Tests should have one click helper that does both jobs.

Right now Ui.click finds the TextView showing the text in the activity's decor view and clicks it. Ui.tap searches the same way but then climbs parents until it finds a view with an OnClickListener. Both are tied to an Activity, so a Dialog's window, which is a separate tree, can't be reached. I'm folding tap into click. The activity version delegates to a new click(View root, String) overload. That overload climbs until it finds a clickable view rather than one with click listeners, and it stops at the top of the tree, so the view it clicks is never null. The failure message then has to list the texts under that root, because the activity's text dump no longer applies.

Every tap call, including those in CouponActTest, switches to click. nextStarted also skips permission-request intents. Tests should confirm that clicking row text opens the row's target and that dialog buttons respond to clicks.